A Firebase push message reports the wrong values. Its messageId returns the data map as JSON, and its payload returns an empty string that is never set. The push message should expose FCM's real message id as messageId and the data JSON as payload, so consumers can read each one where the interface says it is.

Right now fromRemoteMessage stores the data map as JSON in extras and records whether a notification payload came with it. Nothing ever writes the title field, so payload is always "". The messageId getter returns extras. That swap is why PushNotificationCenter.onMessageReceived parses message.messageId as the business JSON. It works, but it misuses the interface, and the real FCM id is lost. I'll replace the unused title field with an id taken from remoteMessage.messageId, falling back to "" because it can be null. messageId will return id and payload will return extras. Keeping extras as the JSON store needs the fewest changes.

The consumer has to change with it. PushNotificationCenter must parse message.payload, or every push will fail to parse and return early. Other callers of messageId probably need a check as well. A test should build a RemoteMessage with google.message_id and a data key, then assert that messageId equals that id and that payload parses as JSON holding the key. I'm leaving isPassThrough as it is.